The local invisible PDF signing tool is unusable outside one developer's machine. Its main method ignores its arguments: the input PDF, the properties file, the certificate store path and the PIN or password are all hardcoded, with D:\ paths and placeholder secrets. The smartcard or PKCS#12 choice is fixed in code. Its usage text also does not match what the tool needs. Separately, the static stream-based sign entry point does nothing, and the other sign path builds a signer without the vault it was given.

The tool should take the settings file, password, input PDF and an optional output path from the command line. It should pick smartcard or key file from configuration, and both library sign entry points should actually sign with the supplied vault.

Right now main in CreateLocaleInvisibleSignature ignores args entirely. It hardcodes a Windows path to the input PDF and another to the properties file passed to initEnv.loadEnv. firma_con_smartcard is a literal false. The smartcard branch reads ATR.properties from an absolute D:\ path with "<pin>" as the PIN. The PKCS#12 branch loads a fixed .p12 path with "<password>". So the program only works after hand-editing and recompiling, and usage() advertises only "<pdf_to_sign> [<pdf_signed>]", which was never honoured either.

I want the command line to be settings, password, input and an optional output. If fewer than three arguments arrive, main prints usage and returns, and the usage string changes to list all four. args[0] goes to loadEnv, so everything else can come from that configuration. I decide smartcard versus file by checking parameters.PAR_SIGNKEY against "SMARTCARD", ignoring case. When it is not a smartcard, the same value serves as the PKCS#12 path. This reuses a setting that probably already exists for the other signers, so I avoid a new flag, and the password argument serves as either PIN or keystore password. I could have added a separate mode argument. But then the command line could disagree with the settings file, and I would rather keep one source of truth. ATR.properties becomes the relative "conf/ATR.properties", matching how the tests load "conf/Evvalio.properties" relative to the working directory. That means the tool must be run from the project root. With a fourth argument the output file is exactly that path. Otherwise it stays next to the input with a "_signed.pdf" suffix from the name before the last dot. An input name with no dot would still break substring, and I leave that alone here.

The two static sign methods need fixing too. The file-based one calls the no-argument constructor, so the vault it receives is thrown away. It should construct with vaults[0]. The InputStream/OutputStream overload has an empty body, so callers silently get no signature. I give it the same two-step form: construct with vaults[0], then call signDetached(is, os, signing). Both use only the first vault. An empty vaults array would now throw, which is probably better than silently producing nothing. The signer_cert and cert_path parameters stay unused.

Alongside this, a CMSProcessableInputStream type is appearing for streamed CMS content. TestPki gains firma(p12), which builds a CA plus a ROSSI MARIO nonRepudiation certificate in a PKCS#12 with password 1234. It also gains arubaUrl() for a free local port, and CMSArubaSignerTest is trimmed to use both. I should check that signDetached's stream overload exists with the signature I call.

A test should use TestPki.firma to write a .p12 and a settings file whose PAR_SIGNKEY points at it. It should run main with an explicit output path and verify the output PDF carries a signature by that certificate. It should also check that the default "_signed.pdf" name appears when no output is given, and that fewer than three arguments print usage and produce no file. Another test should call the stream sign overload with a Vault built from the same .p12 and confirm the output is a signed PDF rather than empty.